When a trip page sends its booking back as DX order JSON, that booking has no recLoc. Right now it gets stored in the trip list under an empty key instead of its booking reference. Each booking should be stored once, under its reference, so that trips opened from a trip page show up properly in My Trips.

Today storeTrips keys each booking's trip list by the first trip's recLoc, uppercased, and falls back to an empty string when that field is missing. DX order JSON probably carries its reference in an id field rather than recLoc. So a booking sent back from the trip details page ends up under "" in the saved object, not under its reference such as ABC123. I'll keep recLoc as the preferred key and use id only when recLoc is empty. That leaves the REFX/DC data keyed exactly as before. Because I keep the uppercasing, the id-based key is normalised the same way the recLoc-based key is.

Putting the result into a JSONObject by key also means that sending the same booking twice overwrites the entry and doesn't add a second one. The test should start from a cleared DB_TRIPLIST and open the trip page directly. It should send the trip data twice, then check that the only stored name is ABC123 and that the trip's date is present. It should also still check that the ADD_TRIP action is fired.